When a player is cloned without dying, as on leaving the End, the Mare ring data stored on the player is not carried to the new body. Ring state, including whether Sky flight was granted, is lost. Persistent ring keys should survive every clone, while ring settlement stays a death-only step.

Today onPlayerCloned in MareRingEvents returns at once unless event.isWasDeath() holds and the entity is a ServerPlayer. So on a non-death clone nothing is copied from the original's persistent data, and that includes SKY_FLIGHT_GRANTED. The player returning from the End gets a fresh body with none of the ring keys. The sun-cell and inheritance clone handlers are moving to copy on every clone as well, so this handler should match them.

I can't just drop the death check, because the loop over the "ring" curios settles each kept ring, and that must happen only after a death. So I keep the ServerPlayer guard at the top, let the key copying run for every clone, and return right after SKY_FLIGHT_GRANTED is copied when isWasDeath() is false. A test should check that a non-death clone keeps the keys and settles no ring, and that a death clone still settles its rings.